The list item view holders call numbered helper variants such as getView2, getString2, getString3 and getContext2 to look up views, strings and context. The numbers say nothing about what each call does, and they make the binders harder to read and keep consistent. The reward-to-teacher receiver item should use the same plainly named lookup calls as the rest of the list binders in the project. Its displayed text and view lookup must not change: the coin or yuan amount, the nickname description, and the avatar, money and desc views.

Today RewardTeacherReceiverItem builds its money text with getString3, choosing the coin or yuan resource based on CoreSettings.isCoinMode(). It builds the desc text with getString3 as well, but only when a room user is present. Its holder resolves avatar, money and desc in field initializers through getView2. These numbered names give no clue how the calls differ. The other binders, such as RechargeViewBinder, TeacherComingItem, RechargeRecordViewBinder, ServiceCaseViewBinder and RecommendServerViewBinder, are moving to getView, getString and getContext in the same sweep. This file should follow so the holder API reads one way everywhere.

I am changing the call names only. I could add wrapper methods and keep the numbered ones, but that would leave two spellings of the same thing, which is the confusion this work is meant to remove. The getString calls here take format arguments, so the plain getString on the holder base class probably needs an overload with varargs. I should check that it formats the same way the old getString3 did. I also need to confirm that getView still resolves correctly when called from field initializers, which run after super(itemView). The TeacherComingItem comment relies on that ordering. Behaviour should stay the same. When there is no room user, desc is left untouched and may show stale text from a recycled row. That is outside this rename.

The rest of the sweep means every remaining caller of the numbered helpers across the modules must be converted before any old variants can be removed. A test should check that the money text still shows the formatted amount with the coin unit in coin mode and the yuan unit otherwise. It should also check that desc includes the nickname when a room user exists.